The exit dialog's interstitial ad load callbacks cast the loaded ad to the exact type it already has. The redundant casts are noise and hide intent. The code should read cleanly, like the related cleanup elsewhere, with ad loading and showing behaving exactly as before.

In ExitDialogActivity, both anonymous load callbacks implement onAdLoaded with a parameter already typed as com.google.android.gms.ads.interstitial.InterstitialAd. Each one then assigns that parameter to the activity's interstitialAd field through a cast to that same type. The cast is a no-op. It makes the reader wonder whether a wider type is involved, and it is probably something a linter would flag. Dropping it and assigning the parameter directly changes no behaviour: the field still gets the loaded ad, and setFullScreenContentCallback is still called on it with the same callback object.

I leave the comments about `this` referring to the load callback as they are, because they still hold. This fits the broader cleanup: a clearer parameter name in SplashActivity, and named constants such as Intent.FLAG_ACTIVITY_NEW_TASK and Color.BLACK in place of magic numbers. There is nothing new to test here. A compile plus the existing ad-load flow, if it is exercised at all, is enough to confirm it is unchanged.